The HTTPS certificate validator accepts server certificates it ought to reject. A trusted publisher "example.com" also matches a CN like "myexample.com". An expired or not-yet-valid leaf certificate passes. A chain whose links were not actually signed by the next certificate is still accepted. Validation should reject all three cases so that only properly issued, current certificates from trusted publishers get through.

Right now the validator takes the CN of chain[0] and accepts it if it ends with any entry from sslManager.getTrustedPublishers(). That is a raw string suffix test, so it ignores label boundaries. It never calls checkValidity on chain[0], only on the later certificates in the loop. That loop compares each certificate against the stored certificates but never checks that the one before it was signed by its key. I want matching to succeed only on an exact CN match or a whole-label subdomain. I will compare against the entry with a leading dot, adding the dot if the configured entry has none. Entries already written with a dot then keep their meaning. I'm keeping the plain string approach rather than adding a DN parser, since getDNElement already extracts the CN. I should probably check whether it can return null.

I will call checkValidity on the leaf before matching. Inside the chain loop, I will verify chain[i - 1] against cert.getPublicKey(). Any GeneralSecurityException gets wrapped in a CertificateException, so callers still see the exception type they already handle. Tests should cover these cases: an exact CN match, a subdomain match, a rejected lookalike suffix, a rejected expired leaf, and a chain with a mismatched signature that raises CertificateException.